The voice and device command handler, DeviceCommandHandler, does not compile against the project's current APIs. It refers to device capability checks, the shooting-mode switcher, the lighting profile, the DND light-state controller and the defog and cooling state in forms those types no longer provide. It needs to build again with its behaviour unchanged. Unsupported instructions must still be blocked. Stateful ring lighting must still go through the DND path and count "no change" as success. Defog and cooling packets must still be sent only when the reported state is unknown or differs from the target.

This handler screens instructions before they reach the device. It blocks solar_nd_ commands unless the device supports the ND switch and the shooting type is SUN. It blocks lens_defog_ and auto_cooling_ commands unless the device supports them. It blocks light commands when a device type is known and its lighting profile is not controllable. When sending, it checks the lighting profile a second time, and for STATEFUL_LIGHTING it hands the ring light to DndController instead of sending RGB packets. Defog and cooling read the last reported state and send only when that state is null or differs from the request.

The logic is fine; the way it calls into other types is not. It treats isSupportSolarNdCommandSwitch, isSupportLensDefog and isSupportAutoCooling as properties, but on DeviceType they are probably plain methods, so each needs a call. The lighting profile is the reverse: it reads as a Kotlin property, so getLightingProfile() becomes lightingProfile. ShootingModeSwitcher is probably a Java-style singleton reached through INSTANCE rather than a Kotlin object. The DND API now lives behind DndController.getRepository().requestChange. It takes a DeviceSettingKind and an integer value and returns DndResult, and LightKind and ReplyState are gone. The lensDefog and autoCooling values from DeviceWsResponseHandle are probably not typed as Boolean where they are read, so the comparisons against command.enabled do not type-check.

I want the smallest fix that keeps the meaning of each check, not a redesign. I could add Kotlin-friendly wrappers on DeviceType or ShootingModeSwitcher, or a light-specific overload on the DND repository. That would spread this fix into shared types that other callers use, so I adapt the call sites instead. For the DND request I map the enabled flag to 1 for on and 0 for off with DeviceSettingKind.RING and keep DndOrigin.VOICE. I still need to confirm that 1 and 0 are the values the repository expects for the ring light. For the two state reads I cast with as Boolean?. I need to check that the LiveData really holds a Boolean or null at runtime, because an unsafe cast to the wrong type would throw where the old code would not have compiled at all.

Several behaviours have to stay exactly as they are. ACCEPTED and NO_CHANGE both count as success, so asking for the state the light is already in is still not an error. DND_BLOCKED picks StringResourceIds.settings_128, and every other failure picks photon_link_27. A null reported state still forces a send for defog and cooling. A device type that is not yet known still lets light commands through at the first check, while the second check at send time still refuses LightingCapability.NONE. The ND check still needs both conditions, support and SUN mode.

The imports change with the calls: DeviceSettingKind and DndResult come in, and LightKind and ReplyState go out. Other files are being brought into the build at the same time, so I should look over what else in this file touches those types. I also need to confirm that DeviceType.getType and the other helpers used here resolve the way this code assumes.

A test should pin down several points. A voice ring-light command on a stateful-lighting device calls requestChange with RING, 1 or 0 and VOICE. ACCEPTED, NO_CHANGE and DND_BLOCKED each map to the expected success flag and message. solar_nd_ commands are blocked outside SUN mode or on devices without the ND switch. Defog and cooling send only when the state is null or mismatched, and send nothing when the state already matches.